When the CovaPay terminal never reports an Adyen card payment, the test setup gives the till no Adyen card types. That leaves the manual-completion form with nothing in its card-type menu. The Adyen tests need to seed the location's Adyen card types (Visa, Mastercard) so the test suite can check that a sale is completed by hand with one of them (issue 48).

Today each Adyen test puts location 5 on the Adyen integration with its own backend.put to the payment-integration endpoint. Apart from the Adyen payments the refund tests post, that is the only Adyen setup. The Adyen payment service holds no payment methods for the location. The manual-completion form's card-type menu probably draws on those methods, so a test that completes a never-reported payment by hand would find no card to pick. I want to cover that path, and it needs the location to hold card types at the service.

I'll add one seeding helper on CheckoutScreens next to seedTill. It sets the integration and posts Visa ("visa") and Mastercard ("mc") as enabled Adyen payment methods. The terminal test and both refund tests then call it instead of repeating the put, so the Adyen setup stays in one place. Seeding both cards, not just one, means the menu offers a real choice. The new test completes by hand with "Mastercard". It should check that the recorded payment's description is "mc", the card type's code rather than its display name, and that the value is "5454". It should also check that the payment shows on the summary panel.